After log collection is stopped and started again, the periodic jobs for sending logs, fetching configuration, taking snapshots and writing summary logs never resume. Restarting collection should bring all four periodic jobs back, so logging works again without restarting the app.

When collection is on, NxScheduler reschedules each job only if its future reference is null. Stopping collection probably cancels senderFuture, configFuture, snapshotFuture and summaryFuture without clearing them. A later restart then sees non-null references and skips scheduleLogSender, scheduleConfiguration, scheduleSnapshot and scheduleSummaryLog, so nothing runs. I could null the fields wherever they get cancelled, but that means touching every cancel path, and any missed path brings the bug back. Checking isCancelled() next to the null check keeps the fix in one place and covers cancellation from anywhere.

I keep the existing initial delays and periods: zero for config and snapshot, the full period for sender and summary. I should still check whether a future can complete or fail without being cancelled, since isCancelled() would not catch that. A test should stop collection, start it again, and confirm that all four jobs get scheduled again. It should also confirm that a live future is not scheduled twice.